The fragment no longer compiles because `BaseFragment` and the `ProviderListItemForDistanceResult` type have moved to new packages. Its imports must point at their current locations so it builds against the rest of the app again, as the sibling fragments do.

The fragment still imports `BaseFragment` from `app.base` and `ProviderListItemForDistanceResult` as a nested type of `app.providersearch.ProviderSearch`. Other fragments are already moving to `base.BaseFragment` and to `ProviderListItemForDistanceResult` nested in `app.mivimex.QuanoTixViewModel`. So the old paths are probably gone, and this file breaks the build. I only need to repoint the two imports. Adding a typealias at the old location would also work, but it would keep an outdated package alive when the other call sites are being moved directly.

One catch: the sibling fragment builds `ProviderListItemForDistanceResult` with named parameters `requiredDistance`, `actualDistance` and `requiredZip`, where the old names were `searchRadius`, `roundedRadius` and `location`. If this fragment constructs the type or reads those properties, those uses need checking and renaming. The test is simply that the module compiles and the pharmacy name search still gets its distance results.